The promote/fail screen decides what to do with a student, and what to write to the class mapping, by comparing against bare numbers: 0, 1, 2 and 3. Nothing in the code says which number means current, promoted, left or failed. The same codes are written by other screens, such as settling a student, which uses 5. That makes it easy to mix them up and hard to review. The screen should read and write these statuses by meaningful names shared across the app. The stored values and the behaviour for users must stay exactly the same.

In the save-status path, the fragment reads selectedStudentStatus.getId() and branches on it. A value of 2 marks the existing StudentClassMapping as left and saves it. A value of 3 marks the old mapping failed and then creates a repeat mapping in the same class with status 0. A value of 1 marks the old mapping promoted and creates a new mapping in newClass with status 0, before updating the student's class, section, fee structure and due date. The validation branch in the click handler uses the same 1/2/3 comparisons to decide whether a class and section must be chosen. Every one of these is a literal, so the meaning lives only in the inline comments.

The real issue is that these integers are a persisted vocabulary shared with other screens. The student detail screen toggles between 0 and 5 on the same mapping entity, and StudentClassMappingService queries by status. If any screen ever drifts, for example by treating 2 as failed, mappings get corrupted silently. I want one named definition that every screen uses. DatabaseConstants already exists in com.obletia.util and is imported elsewhere, so that is where CURRENT, PROMOTED, LEFT and FAIL belong, alongside SETTLED. The values have to be 0, 1, 2 and 3 and 5, because existing rows already hold those numbers. An enum would read more nicely, but the entity's setStatus takes an int and the rows are stored as ints. Int constants keep storage and the service signatures untouched, so I am not taking that route.

One subtlety is that selectedStudentStatus.getId() is compared against the same constants that get written to the mapping. That only works because the ids in the status picker happen to line up with the mapping status codes. I am keeping that coupling as it is. The leading check for getId() == 0 stays a literal on purpose. There, 0 is the "nothing selected" placeholder in the spinner, not CURRENT, and swapping in CURRENT would conflate two unrelated meanings. The same goes for newSlectedStudentClass.getId() == 0 and selectedSection.getId() == 0L, which are placeholder ids, not statuses.

I also need to keep the order of operations intact. The mapping lookup by the student's current class id must still happen before the promote branch overwrites that id, and the comment there already warns about it. The existing comments still mention "status 3", "status 1" and "status 0". They stay accurate as long as the constants keep those values, so I am leaving them for now.

This belongs to a wider sweep. StudentDetailFragment moves its settle toggle to CURRENT and SETTLED. StaffDetailFragment uses named attendance-present, absent and leave codes. The attendance report replaces the export mode 2 with an ExportConstant value and the student attendance type 1 with a named type. Each of those needs its constant to equal the old literal. Anywhere else that still compares mapping status to raw numbers, probably in the services and report code, still needs a look so the vocabulary is consistent.

The main thing a test should pin is that nothing observable changes. It should check that CURRENT, PROMOTED, LEFT, FAIL and SETTLED equal 0, 1, 2, 3 and 5. On the behaviour side, a left student's mapping should end with status LEFT and no new mapping. A failed student should get the old mapping at FAIL plus a CURRENT mapping in the same class id. A promoted student should get the old mapping at PROMOTED plus a CURRENT mapping in the new class id. A selection id of 0 should still produce the "please select status" message.